When the console simulates the user accepting or rejecting a Play update, the app that started the update flow never gets an activity result. Play answers the launching activity: cancelled on refusal, OK on accepting a flexible update. Without this, apps' result handling goes untested.

Today the "accept" and "reject" console commands only tell the fake Play side, through play.userAcceptsUpdate() and play.userRejectsUpdate(), that the user decided. Nothing goes back to the activity that started the flow. The real store would deliver onActivityResult with the request code the app passed in, so code that reacts to RESULT_CANCELED or to a flexible acceptance never runs under simulation. I'll merge both cases into one branch. Before acting, it reads the update type from getTypeForUpdateInProgress(), because accepting or rejecting probably clears it. Then it calls shadowOf(flow).callOnActivityResult on the activity recorded by AppUpdateManagerFactory, using its stored request code.

An immediate update's acceptance sends no result, because the app is being replaced. So the result goes out only on reject or when the captured type is FLEXIBLE. The flow activity may be null or destroyed, and then I skip it. The factory probably still needs flowActivity() and flowRequestCode() to record what startUpdateFlowForResult was given. Tests should pin down the CANCELED result on reject, OK on flexible accept, no result on immediate accept, and no crash after the activity has been destroyed.